Every adapter that binds rows through BaseRecyclerViewHolder has to cast the result of getView to the concrete view type, such as CommItemView. The casts add noise across many screens. Callers should get the right view type without writing a cast.

Today the permission list's convert method casts holder.getView(R.id.item_permission) to CommItemView before setting the title, data colour and arrow. The same cast appears in the FAQ lists, the guide list and the health detail graphs. That pattern suggests getView probably returns a plain View. I want the holder's getView to infer its return type from the assignment target, probably through a generic type parameter bounded by View. That lets the cast go everywhere at once, rather than adding a typed helper per view class. Adding one helper per class would multiply methods for every custom view the holder serves.

Behaviour stays the same: a wrong id or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Every caller of getView in the project needs a look, including the other files in this batch. A compile of all modules is the real check. A test should confirm that a bound permission row still gets its title and arrow.